In the catalogue list's row click handler, the row position comes from calls to m() and j(), which are unclear. Readers cannot tell which position each call returns. The handler should use RecyclerView's own position methods so the selection toggle can be read and trusted.

When a row is tapped, the handler compares m() with selectedPosition. On a repeat tap it clears the selection fields except code. On any other tap it reads id, name, nationality and code from the item at j(). It then passes m() to itemClickListener and calls notifyDataSetChanged. The two names suggest two different position sources. So I map m() to getLayoutPosition() and j() to getAdapterPosition(). That keeps the toggle check and the listener on the layout position, and the data lookup on the adapter position. I do not merge everything onto one accessor, because that would change which position each step sees.

The same short names appear in the sibling adapters. They need the same mapping so that all of them read alike. getAdapterPosition() can return NO_POSITION while an update is pending, and that case still needs a look. A test should pin down four things:
- A first tap fills the fields from the tapped item.
- The listener receives the layout position.
- A second tap on the selected row clears selectedId and selectedPosition.
- A second tap leaves code alone.